The after-disconnect screen no longer builds. The shared style and view helpers it relies on now have descriptive names, and the generated binding it inflates now exposes generic slot names. This screen still calls the old, unclear helper and runnable names and reads binding properties that no longer exist. Remote config and core timing values are also reached in a way that no longer resolves. I want the screen to compile against the current helpers and bindings and behave exactly as before: signal icon, duration, style colours, rating panel or dialog, native ad, and cleanup on destroy.

Right now the disconnect screen is written against names that have been replaced elsewhere. It calls the helper object `d0_2` through the short functions `n`, `o`, `A`, `O` and `L`, and it posts an `a_2` runnable. The other screens being updated now use `getDrawableByStyle`, `getDrawableResId`, `getColorByStyle` and similar. The binding properties it reads, such as `footer`, `gift`, `leftFrame`, `title`, `rtxView`, `rightPanel`, `disconnectedNativeAd` and `rate`, are also gone, because `HomeLayoutBinding` now offers generic slots like `lowerFrame`, `giftView`, `upperFrame`, `titleText`, `connectButton`, `homeSwitch`, `container` and `includedBinding`. `RatingDialogBinding` is in the same state: the feedback screen already reads it through `firstChild`, `thirdChild`, `fourthChild` and so on.

The fix has to map each meaning this screen uses onto the slot that holds it in the disconnect variant of the layout. The splash and feedback screens cast slots inline at every use. That style would work here too, but this screen touches the same views many times, including nested rating views, so inline casts would bury the logic. I prefer small private extension properties at the top of the file that keep the screen's own names (`binding.gift`, `binding.rate.ratingBar`, `binding.rate.icFinger`). They cast each slot to the type this variant actually holds: `ImageView`, `TextView`, `FrameLayout`, `AndRatingBar`, `SVGAImageView`, `AutoScaleTextView`, `LinearLayout` and `ScrollView`. The method bodies then stay readable and almost unchanged. `drawer` is used in only two places, so I cast it to `TextView` inline there.

The helper calls become their named equivalents. Background drawables become `style.getDrawableByStyle`, the close icon becomes `style.getDrawableResId`, and the Vip rating setup becomes `applyVipRatingStyle` followed by `setupRatingBar`. The ad cleanup in `onDestroy` becomes `recycleChildViews()` on the native ad container. The posted runnable becomes `ActionRunnable(this, 7)`, keeping the same action code. `reportAnimatorEnd` has to lose `private`. Probably that runnable or some other caller outside the class invokes it, and I still need to confirm which one.

A few non-helper references also need adjusting. `RemoteConfig` is now reached through `instance`, as the feedback screen already does. `Core` exposes `getUptime()` and `getStartTime()` as functions. The missing-view message should use plain string `+` instead of `concat`. None of this should change behaviour. The signal icon stays red at exactly 9999, green at or below `speedSplitter`, and yellow above it. The duration is still the `abs` of uptime minus start time, so a start time later than uptime still gives a non-negative value.

The main risk is in the casts. They assume the disconnect variant (0) of the shared binding. If this screen ever inflated a different variant, a cast would throw instead of quietly misbehaving. `rtxView` maps to `connectButton` without a cast, because only its visibility is touched. In the non-Vip path, the rating `scrollView` is hidden up front and also when the rating condition is not met. The Vip path shows it and wires the bar. I must keep both branches and the `HomeDialogs` fallback intact. I must also keep the guard that stops the finger animation only while `isAnimating` is true.

A test should check the three-way signal icon choice around `speedSplitter` and the 9999 sentinel, and that the duration is never negative. It should check that Vip sets white text and hides `rtxView`, while other styles use the green colours and show it. It should check that the Vip path shows the inline rating panel while the others open the dialog, and that destroying the screen recycles the native ad container's children without touching a finger animation that is not running.